Nothing in the tests checks what happens to the online tab when its screen goes away. If the online page fragment kept its list view after the hosting activity is destroyed, it would hold on to a dead view hierarchy and leak it, and nothing would catch that. I want a test that opens the screen on the online tab, lets the list load, closes the screen, and confirms the fragment no longer references its list. That way a later change cannot quietly bring back a retained view without a failing test.

Today the static `tab(String tag, Class<T> type)` helper builds a `FragmentActivity` with the `TAG_PAGE` extra, calls `setup().get()`, idles, and searches the support fragment manager for a fragment of the requested type. If none is found it throws an `AssertionError` carrying the tag. Because it keeps only the activity, a test that calls it cannot drive the lifecycle any further. In particular it cannot destroy the activity, and that is exactly what a teardown test needs.

Rather than copy the lookup loop into the new test, I'll split the helper. The existing string-based entry point keeps its signature, so current callers stay unaffected. It will build and set up the activity and pass it to a new overload that takes an already-built `FragmentActivity` plus the type. The overload has no tag to report, so the failure message becomes the type's simple name. That is arguably clearer anyway, since the thing that went missing is a fragment of that class. The new test builds the activity itself through an `ActivityController` so it can call `destroy()` later. It uses the overload to get the `OnlinePageFragment`, and it runs the fragment through the existing `count(..., 11)` helper. That probably waits for and checks the loaded item count, which ensures the recycler view is really bound before teardown.

The test should pin one thing only: after `c.destroy()`, `f.recyclerView` is null. Asserting on the field directly ties the test to the fragment's field name. It is still the most direct evidence that the reference was dropped, and the field is reachable from this package. I still need to look at `OnlinePageFragment` to confirm how `recyclerView` is cleared during view or fragment teardown. If nothing clears it, the fragment needs that cleanup for this test to pass.

Edge cases: the list has to be populated before destroy, otherwise a null field could just mean the view was never bound. The `count` call covers that. The screen setup has to match the existing string-based helper exactly, meaning the same intent and the `TAG_ONLINE` page, so the test exercises the real navigation path. I need the extra imports for `ActivityController` and `assertNull`.